ResultConsumer2, like the sibling callback classes, is still built around ServiceProvider and Payload3 and overrides accept. It needs to take an ExoPlayer analytics EventTime, treat its argument as an AnalyticsListener, and override Action's onResult, so it compiles and matches the sibling callbacks.

Right now ResultConsumer2 stores a ServiceProvider as target and overrides accept(Object). That method casts its argument to Payload3 and discards it. The constructor's boolean and int go unused. The sibling classes implementing Action move together to onResult. They take an EventTime and cast to AnalyticsListener. Leaving this class on accept and ServiceProvider would probably stop it compiling against the revised Action, so I'm bringing it in line rather than adding a bridge method.

I'll import AnalyticsListener and its nested EventTime, retype the field and constructor parameter, and rename the method to onResult. The cast target becomes AnalyticsListener. The cast stays so that a wrong type still fails fast with ClassCastException; the comment already says that. The unused constructor arguments stay as they are. Callers that construct ResultConsumer2 need a look to confirm they now pass an EventTime. A test should check that onResult accepts an AnalyticsListener and throws ClassCastException for any other object.